The game ranking pager adapter receives a game's ID, but it names that value after a task ("taskId" in the constructors, a vague "pageArg" field). This misleads anyone reading or calling the adapter. The value should be clearly identified as the game ID, with behavior unchanged.

GameRankPagerAdapter has two constructors, one taking a list of Integer items and one taking String items plus a pageMode. Both accept a String called taskId and store it in the public field pageArg. getItem then passes that field to GameRankGlobalFragment.newInstance along with i + 1. Everything in this adapter is about game rankings, so "taskId" looks like a leftover, probably from copying another pager adapter. "pageArg" is too generic to say what the value is. I want to rename both the parameter and the field to gameId, which states what the fragment actually receives. I am not wrapping the value in a new type or changing the fragment's signature, because a rename is enough.

The constructor parameter rename is source-compatible for callers. The field, however, is public. I need to search the project for any code that reads pageArg and update it, or that code will stop compiling. The i + 1 page offset and fragment caching in the SparseArray stay exactly as they are. No behavior changes, so the existing checks should still pass: page 0 creates a fragment with ranking page 1 and the same ID string the adapter was given.